The incoming-call screen can reappear showing a call that has already ended, because a call remembered from an earlier visit is reused. It also keeps referring to its video surface after that surface is destroyed. Each time the screen resumes it should reflect the current incoming call. If none exists, it should close.

In onResume, the activity only finishes when mCall is null. The lookup runs when lc is non-null and getCallsNb() is greater than zero, and it is what fills mCall. Nothing clears mCall beforehand, so a call stored on an earlier resume survives. If that call has since ended and no new one is found, the check still sees a non-null mCall, and the screen stays up for a dead call. The cleanest fix is to reset mCall to null at the start of onResume, before the lookup. The existing null check then handles both "no calls" and "the old call is gone" without needing a separate state check on the stale object.

Separately, onVideoRenderingSurfaceDestroyed fetches the core but discards it. I'll call setVideoWindow(null) on it when it is non-null, so the core stops holding the destroyed window. A test should resume the activity after its call ends and expect finish(). It should also confirm that a fresh incoming call is still picked up.